When a guest picks a payment mode and the server refuses it with a structured error, such as an expired access token, the app shows nothing and the guest gets no feedback. The server's reason should be shown to the guest, and the payment mode should stay unset.

In PaymentModesViewModel, the collector for the set-payment-modes flow has an empty branch for Resource.ErrorObject, so a structured failure never updates _setPaymentModesState and the UI stays silent. SetPaymentModesUseCase also needs a look: it handles ErrorString and lets anything else fall through to the empty else, so an ErrorObject from the repository probably never reaches the view model. It should emit the ErrorObject too, falling back to an empty LoginErrorResponse when the object is null.

In the view model I'll set _setPaymentModesState to a GenericResponseState whose error is an ErrorResponse holding one ErrorResponse.Error built from errorObject?.errorDesc. That reuses the error shape the screen probably already renders, so the screen needs no new path for structured errors. A null errorObject or errorDesc leaves the message null, so I should check how the screen handles that. The UI test should force an expired token on the paymentmode PUT, wait for "Access token expired" to appear, and assert that the cart's paymentMode is still null.